Several helpers in MainActivity have misspelled or vague names. setLaunguage is misspelled, getStringArray does not say that it returns language display names, and newprompt does not say that it shows the exit prompt. The same names are repeated in MoreFragment, MainActivityV2 and the splash activity, and comments in those places refer to them too. Anyone reading or searching the code has to guess what these names mean. The names and the comments that mention them should be corrected so they say what they do. How the app behaves must stay exactly the same.

Today MainActivity.onCreate calls setLaunguage(this, preference.getPosition()) before setContentView. The language dialog fills its items from getStringArray(). onKeyDown on KEYCODE_BACK calls newprompt() and then aHandler.vANG_ManageAppExit. The logic itself is fine. The problem is the names. "Launguage" is a typo, getStringArray says nothing about language names, and newprompt hides what it does. The comments make it worse, because the doc on getLangCode and the comment above builder.setItems carry the typo and the vague name, which teaches the wrong vocabulary.

I will rename without changing behaviour: setLaunguage becomes setLanguage, getStringArray becomes getLanguageNames, and newprompt becomes showExitPrompt. I considered a deprecated alias for the old names. It adds clutter and helps only callers inside the app, which I am updating anyway. setLanguage and getLanguageNames are public static, so every caller has to move in the same change. ZennoLinSplash calls MoreFragment.setLaunguage. MoreFragment has its own copies of getStringArray and setLaunguage with the same spellings, and MainActivityV2 has its own private newprompt. I will rename those in step so the vocabulary is the same everywhere. I also need to fix every comment that names the old identifiers, including the one in MoreFragment about preference.setPosition and the parallel-array docs. I will leave the duplication between MainActivity and MoreFragment alone for now. Merging them is a separate change.

Edge cases: the parallel-array contract does not change. Index i of the names array goes with code i of getLangCode, and position 0 means the device default. A stored position past the end of getLangCode still throws ArrayIndexOutOfBoundsException, as the doc comment says. I am not changing any array contents, including the misspelled "Indonasian" display string. Users see that string, and changing it is a different decision. The extra "Launguage" spelling could also turn up in layouts or reflection-like string lookups. A project-wide search for the old names should confirm nothing references them that way. The same batch also tidies other names, such as IMAGE_DUPLICATE_KEY and getScanPrompt. The stored preference key strings stay the same ("image_duplicate", "scan_prompt"), so saved data still reads correctly.

Verification is mostly a clean compile, since any missed caller fails to build. A small unit test would still be worth adding. It should check that getLanguageNames().length equals getLangCode().length in both MainActivity and MoreFragment. It should also check that index 3 is "French" with "fr" and index 2 is "Arabic" with "ar", as the comments say. That pins the pairing the dialogs rely on.